The job that loads personal meet links does not build: it tries to emit Progress, Error and Success results into the view model's public `result`, which is a read-only SharedFlow. The job needs to publish its results to the meet history screen while the UI keeps read-only access, so that code outside the module still cannot push fake results.

Right now `LoadPersonalMeetLinksJob.invoke` calls `viewModel.result.emit(...)` in every branch: Progress before the visibility wait, the noNetwork and call_api_failed_msg errors, Success for cause "00", and the server's text for any other cause. But `MeetHistoryFragmentViewModel.result` is typed as `SharedFlow<Result>` and only exposes `resultFlow` through a getter. A read-only SharedFlow has no `emit`, so these calls cannot compile. The writable `resultFlow` is private, so the job, a separate class, cannot reach it. I could make `result` itself a `MutableSharedFlow`, but that would let the fragment emit too. A forwarding method on the view model would also work, but it adds surface that only this job uses. I'll widen `resultFlow` from private to internal. The job then emits into it directly, and `result` stays the read-only face for the UI.

Nothing else in the job's logic changes: same branches, same messages, same early return when the context is gone. The flow has no replay buffer, so a test has to subscribe to `result` before calling `invoke`. Otherwise Progress is dropped. Since `emit` suspends until every active collector takes the value, the collector must run concurrently. The test should pin down the order: Progress first, then exactly one Error or Success for each path.